The client-side faction test asks for more than it should. Besides checking that Bob's client learns its friend and enemy lists when Bob joins a faction, it builds a second player, Ivan, on Bob's client. It then asserts a set sequence of prefixes from Faction.getFactionPrefix: blank at first, then green for Bob and red for Ivan. I want the test to check only that the friend and enemy lists reach the client. The prefix-lookup part should go, along with Ivan and anything that only supported him, so the test stays focused on the faction sync itself.

Right now clientsLearnPlayersFactions creates the players Bob and Ivan on the server. It sets up Ecolog, Bandit and Duty, with Ecolog enemy to Bandit and friend to Duty, and puts Ivan in Bandit. It then swaps in a fresh WorldClient and adds two EntityClientPlayerMP instances that report the server's entity ids, one for Bob and one for Ivan (ivanSeen). With SimpleNetworkWrapper.clientConnection pointed at Bob's connection, it runs "player Bob Ecolog". It checks Faction.clientFriends and Faction.clientEnemies, then clears both arrays. Last, it asserts that each prefix call comes back blank on the first try and coloured on the second.

That last block checks that a lookup for an unknown player returns "" and answers itself on the next call. That is a timing detail of how the client asks the server, not the faction sync I care about. The same effort trims other tests that fake a client copy of a server entity, such as the bike and burer ones. So I'm narrowing this test, not rewriting the prefix path. Whether getFactionPrefix keeps that behaviour is a question for its own code, and I won't assert it here.

I'll keep the test's structure. That means the swapped-in WorldClient, Bob's client player overriding func_145782_y to return bob's id, and the try/finally that restores clientConnection, the old world and the old player. The two assertArrayEquals calls stay: Duty and Ecolog as friends, Bandit as the only enemy. Ivan only mattered for the prefix checks, so he goes too. That covers his server player, the "player Ivan Bandit" command and ivanSeen. The comment about Bob's client then needs to mention only Bob. Once ivanSeen is gone, nothing uses the EntityPlayer import, so I'll drop it and keep EntityPlayerMP.

Afterwards the test should pin down one thing. When a player's faction is set, that player's client gets its faction's friends and enemies in sorted order, with enemies kept apart from friends. It should also still put the Minecraft client state back in the finally block, so other tests aren't affected.